The auth interceptor that adds the bearer `Authorization` header is written against short, unclear type names such as `t`, `z`, `ab` and `s` from package `a`, with one-letter methods like `chain.a()` and `builder.b(...)`. That makes it hard to read and ties it to names that the rest of the networking code (backup storage, the connect API) is moving away from. It should use the standard okhttp3 types and method names while keeping exactly the same header behaviour, so it builds alongside those other classes.

Right now `AuthInterceptor` implements `t`, and its `intercept` takes a `t.a_2` chain and returns `ab`. It reads the request with `chain.a()`, builds a copy with `request.e()`, takes the URL and method through `a()` and `b()`, adds the header with `builder.b(...)`, finishes the copy with `builder.b()`, and sends it on with `chain.a(...)`. The neighbouring classes are moving to `okhttp3`, `okio` and `retrofit2` names. Leaving this one on the old package would probably stop it from compiling, or keep two vocabularies in the same code, and `requestHashGenerator.generate(method, httpUrl)` would still expect the old URL type.

I am translating names and leaving the logic alone. The class implements `Interceptor`, and `intercept` takes `Interceptor.Chain` and returns `Response`. `chain.request()`, `newBuilder()`, `url()`, `method()`, `addHeader`, `build()` and `proceed` replace the one-letter calls. I keep reading the URL and method through `chain.request()` as the code does today, not through the local `request`. They are the same object, and this is not the place to refactor. The three paths stay the same. With no header generator, the original request goes through untouched. Otherwise it gets `Bearer ` plus the token generated from the method/URL hash. An `XflagTokenException` is logged and the original request goes on without the header.

The `RequestHashGenerator.generate` signature has to take `HttpUrl` now, so I need to check that class and its callers. `ApiTokenGenerator` needs to be in this package. A test against a mock server should pin down each path: the exact header value when a generator is set, no header when the generator is null, and no header when it throws. In every case the request has to reach the server exactly once.